When updating the FCM token on the G04 address map screen fails with a bad request, internal error, a failed retry after Unauthorized, or any other API error, the suspended caller never resumes and hangs. It should resume with false so the flow continues after the error is shown.

In updateFcmTokenWithErrorHandling, the error branch chooses what to do based on the type of SevenNowApiException. For BadRequest or InternalError it logs and emits G04ScreenEvent.UnexpectedError. For other errors it emits ApiError(error). For Unauthorized it retries, and if the retry fails it emits UnexpectedError. None of these paths ever call the continuation, so the suspend function that is waiting on it stays suspended for good. Whatever comes after the token update in the caller then never runs.

I'll resume the continuation with Result.success(false) in each failure path, right after the event is emitted. That keeps the UI event first and reports failure as a value instead of throwing, which probably fits how callers read the result. I still need to check that the Unauthorized retry's success path resumes exactly once and doesn't resume a second time. Tests should check that each error type makes the function return false and emits the expected event.